When the hierarchy lists a sourceid that the MultiFrame has no frame for, a wrapper around a missing frame is still built and cached, so the tree gets an entry for a frame that does not exist. Such unknown source ids should give no wrapper, and their entries should be skipped.

Right now createTestFrame returns the cached wrapper if there is one. Otherwise it asks multiFrame.getFrame(frameID) and wraps the result in a new FileFrameWrapper without checking it. If the id is unknown, that result is probably null, so frameMap caches a wrapper holding a null frame. The caller's comment even says unknown ids still get a wrapper. I will return null from createTestFrame when getFrame gives null, and put nothing in frameMap. That way no wrapper with a null frame is ever cached, and a later lookup of the same id tries again instead of reusing a bad entry.

I also update both comments to describe the null case. I still need to check that the code after the wrapper==null block in the element loop really skips the entry when the wrapper is still null, and does not dereference it. If it does not, that loop needs a null check too.

A test should load a hierarchy with one valid sourceid and one unknown sourceid. It should assert that only the valid frame appears, that nothing throws, and that frameMap has no entry for the unknown id.